The suggested-feed-with-filter screen misbehaves in several lifecycle-related ways. Reapplying a filter can leave older fetches running next to the new one, so stale results can mix in. The article cache is not reliably cleared when the fragment is destroyed. Logging out and going back to the login screen does not clear the back stack. After the view is torn down, the filter dialog can linger and the selected subcategories survive into the next view. The screen should show only the latest filter's results, clean up fully when it goes away, and send logout to a clean login screen.

Right now `fetchData` calls `lifecycleScope.launch` every time a filter is applied, and it never keeps a handle on the result. Each call clears the article cache and starts collecting its own flow with `collectLatest`. That guards against newer PagingData inside one collection, but it does nothing across separate launches, so an older collector can keep submitting data. I'll hold the job in a `fetchJob` field, cancel it first, and store the new launch. That is simpler than reworking things into one shared flow with a filter state, and it matches how the code already works.

In `onDestroy`, the cleanup coroutine is launched on `lifecycleScope`, which is being cancelled at that moment. So `clearArticleCache` may never run. Launching it with `NonCancellable` lets the suspend call finish. This is probably fine because the work is short, but it still needs a check that `clearArticleCache` cannot hang. The logout path builds a fresh `intent` and then adds `FLAG_ACTIVITY_CLEAR_TOP` to `requireActivity().intent`, which is the wrong object. The flag belongs on the new intent.

In `onDestroyView`, only the binding is dropped. The filter dialog can outlive the view, and `subCatList` keeps old selections. I'll dismiss the dialog, guarded by `::filterDialog.isInitialized` because it is a lateinit that may never have been created, and clear the list. I should check that nothing reads `subCatList` between `onDestroyView` and the next `onViewCreated`. Tests should cover four things. Applying two filters quickly leaves only the second collector active. The cache is cleared even when the fragment is destroyed. The login intent carries CLEAR_TOP. Recreating the view starts with no subcategory selections and no open dialog.